On the guide screen where the user chooses between AI writing and essay correction, tapping a card only re-selects the page that is already showing. That makes the tap useless as a way to switch. Each card has a label for moving to the other option: "换成作文批改" on the writing card and "换成AI写作" on the correction card. Tapping that label should switch to the other card, and the next button should then follow the new choice.

Right now ClassifyFirstFragment puts a click listener on the whole card `c` that sets the pager to 0, its own page. ClassifySecondFragment does the same and sets it to 1. So a tap never changes anything. The tap should go on the labelled text views instead, and each should point at the other page: tv_card_more on the writing card goes to page 1, and tv_hint on the correction card goes to page 0. Both fragment classes get this change, along with their doc comments. The rest of each listener stays as it is, including the null check on the activity.

The existing test in writeOrCorrectFollowsThePage reaches into the pager by child index and clicks the first grandchild of the second page. That depends on how ViewPager orders its children and on the layout of the card. It would also keep passing if the wrong view held the listener. I'd rather find the control the way a user does: a TextView that is shown and reads the expected text. A small recursive helper over the view tree handles that. Requiring isShown keeps it from clicking a label that is not visible, though not one on the page that is off screen. If nothing matches, the helper returns null and the test fails with a null pointer, which is clear enough.

The test should first drag the pager, reusing the drag helper from GuideCorrectAndRechargeTest, which I still need to check, and assert that it stays on page 0. That pins down that the labels, not swiping, are probably the way to switch. Then it taps "换成作文批改" and expects page 1, with the next button opening GuideCorrectSelectExampleActivity. After that it taps "换成AI写作" and expects page 0 again. The existing check that the top label finishes the activity stays unchanged.